When a web page shown inside the app, such as a house ad in the news list, asks for the device's location, the app grants it right away without asking the user. Ads and other embedded web content should not get the user's location this way. Such requests should be refused, and a test should lock in that behaviour.

Today `CusWebChromeClient` in `WebViewHelper` overrides `onGeolocationPermissionsShowPrompt` and calls `callback?.invoke(origin, true, false)`. That grants location to any origin that asks, with no prompt shown. Since the house ads are loaded through `loadDataWithBaseURL` into web views that use this client, any ad's script can read the device position. The smallest fix is to pass `false` for `allow` and keep `retain` as `false`. Then the denial is not remembered, and a later change of policy is not blocked by stored state. I could drop the override and rely on the default `WebChromeClient` behaviour instead, but an explicit denial is clearer. It also keeps the class's other overrides, if any, untouched. Other web views in the app that might really need location probably share this client, so that still needs a look.

The test goes in `AdsTest`, next to the existing house-list-ad case. It feeds a list ad with zone 3234 and waits until the web view at "3234:2" has loaded data containing "House list ad". It then takes that web view's `webChromeClient` through the Robolectric shadow and triggers `onGeolocationPermissionsShowPrompt` with a recording callback. It asserts that `allow` arrives as `false`, rather than as true or as no call at all.